A selected sticker is hard to see because its selection border is drawn in white, which vanishes against light frames and backgrounds. The border should stay visible on light frames too. Tests also need to check which sticker is currently being edited.

StickerView keeps its edit state in a private boolean, inEdit, which is probably set when the user touches or picks a sticker. It draws the selection frame with borderPaint: a stroke whose width is handleRadius / 6 and whose colour is Color.WHITE. On the light frames the editor uses, that white outline is close to invisible, so the user cannot tell which sticker a drag will move. I'll switch the border colour to Color.DKGRAY, which contrasts with light artwork and still reads on mid tones. The stroke width and the handle paint stay as they are.

The new Robolectric StickerTest has to assert which of two picked stickers is in edit. It lives in the same package, so making inEdit package-private is enough. That is smaller than adding a public getter, and the field is still hidden from outside the package. The test should cover a few things. A newly picked sticker is in edit and the earlier one is not. Dragging the selected sticker moves its centre by the drag distance. Tapping the other sticker's spot moves edit state to that sticker.